Field badges in the entry view never show an icon, because the field-code icon map is empty. Each field code used by the sample data (ZOO, ARKI, PED, TEMP) should show a simple placeholder icon, one solid shape in its own colour. Also, the semantics block for the officiality mark's label throws instead of running. The label should be hidden from accessibility, since the mark's chip already announces the level's name, so screen readers don't read it twice.

Right now `IconRegistry.ICONS` is `Collections.emptyMap()`, so any lookup by field code finds nothing and badges render without an icon. `ClickHandler.invoke` throws `UnsupportedOperationException` for every kind, including 23, which is the semantics block attached to the officiality mark's label (kind 8). Any composition that reaches that block fails instead of applying its semantics.

For the icons I fill the map with `MapsKt.mapOf` and `Pair` entries, one per field code in the sample: ZOO, ARKI, PED and TEMP. Each points to its own drawable under `R.drawable` (`field_zoo`, `field_arki`, `field_ped`, `field_temp`). Those drawables still have to be created as single solid shapes, each in its own colour. Field codes outside this set still map to nothing, so their badges keep rendering without an icon. For kind 23 I call `SemanticsPropertiesKt.invisibleToUser` on the receiver cast to `SemanticsPropertyReceiver`, then return `Unit.INSTANCE`. I only handle this kind, so every other kind keeps throwing. I don't want to swallow kinds whose behaviour I haven't defined. I prefer `invisibleToUser` to clearing or replacing the label's text: the chip already carries the level name as its description, and I only want the duplicate dropped from accessibility.

The chip lambdas for kinds 7 and 8 are now built with `DispatchFunction` rather than `ChipContent`. I still need to check that the dispatcher routes those kinds correctly. A test should confirm that each of the four codes resolves to a drawable and that an unknown code resolves to nothing. It should also check that the officiality label node is invisible to accessibility while the chip keeps its description, and that other `ClickHandler` kinds still throw.